The example's connection summary prints the maximum column name length. That tells a reader little about how the database handles transactions. The summary should report the default transaction isolation level next to transaction support, so users can see the connection's concurrency behaviour at a glance.

The AdsExample class reads DatabaseMetaData right after connecting and prints two summary lines. The second line joins supportsTransactions(), getMaxColumnNameLength() and getIdentifierQuoteString(). The column name limit does not belong beside transaction support, and getDefaultTransactionIsolation() is the natural companion. I'll replace the limit with the isolation level and keep the "Transactions:" prefix and the identifier quote part as they are. Nothing else in the file needs to change. The drop and recreate of the items table afterwards does not depend on this output.

getDefaultTransactionIsolation() returns an int. So the output shows a raw number, such as the value of one of the Connection.TRANSACTION_* constants, not a readable name. Mapping it to a name would be friendlier, but a plain number keeps the example short and consistent with the other fields. The call can throw SQLException like the others, and whatever already handles the surrounding calls probably covers it. A quick run should confirm the line prints and that the driver supports the call.